When the shop application form is recreated, for example after rotating the device or after the system kills it while the camera app is open, the applicant loses progress. The chosen goods kind resets to unselected. The already picked IC card and business licence photos disappear from the form. A photo taken with the camera is not delivered back to the right slot. Only the failure reason survives today. The form should come back exactly as the user left it: same goods kind, same photo previews, and a pending camera capture still landing where the user intended.

Right now onCreate always sets mShopTypeId to -1 and then calls requestIndustries, and onSaveInstanceState only stores mStrFailReason. Every other piece of form state lives in plain fields and is lost on recreation. That includes the selected industry id, the goods-kind label in mTvGoodsKind, the two chosen photo paths mICCardPhotoFilePath and mBussinessPhotoFilePath, and the in-flight camera target held in mTryCameraPhotoPath and mTryCameraPhotoType. The camera case matters most. Launching an external camera is exactly when the process is likely to be reclaimed. When the result comes back, the activity no longer knows which file was written or which slot it belongs to.

I'll save all of these in onSaveInstanceState, next to the failure reason, under their own keys. In onCreate I'll restore them once the views and listeners exist. The label only needs restoring when the id is not -1. Otherwise I'd overwrite the view's initial hint with a null restored value. For the photos I'll reassign the paths and re-point the image views at a "file://" URL when a path exists, the same way a fresh selection shows them. The camera type is an enum, so putSerializable and getSerializable with a cast is enough.

I could instead call requestIndustries and look the label up again from the restored id. That adds a dependency on the network reply and a flash of empty text. Saving the displayed CharSequence is simpler and shows it at once. Restoring after the -1 default keeps that line as the single starting value. I'll update the comment so it says the selection dialog and restoration are the two ways it changes. requestIndustries still runs after restoration. I should check that its callback doesn't reset mShopTypeId or the label when the list arrives.

Edge cases: a null photo path must leave the placeholder image alone. A null camera type on restore is valid and just means no capture is pending. Restoring before onActivityResult matters, and onCreate does run first. A test should recreate the activity with a goods kind and both photos chosen, and check that the id, the label and both previews survive. It should also start a camera capture, recreate the activity, deliver the result, and confirm the photo lands in the intended slot.